When the featured page's "guess you like" request comes back with a server error answer (a business failure code plus a message, such as during maintenance), the user should see that message as a toast. Today this path has no test, so a silent failure could go unnoticed.

In HomeTabTest, the featured tab (HotSelectionFragment at index 0) asks the stub server for find/wallpaper/guessYouLikeWallpaper. I want to pin down what happens when that endpoint answers with a business error rather than wallpapers. The stub server lets me replace an endpoint's handler in server.api, and its handlers can throw WallpaperServer.Failure with a code and message. So I can make the endpoint throw Failure("1001", "服务维护中") without shutting the whole server down.

Closing the server would only exercise the generic network-failure toast. A Failure answer exercises the other path, where the server's own message should reach the user. The test opens the featured page with home<HotSelectionFragment>(0) and waits with idleUntil until toast() returns exactly "服务维护中". If the fragment currently drops that message or shows a generic text, I probably need to look at its guess-like error handling as well.